When the text field snippet is rebound with new data, the character limit stacks: earlier limits stay in force, so the strictest one wins. A later bind without a limit also leaves the old limit in place. Each bind should apply only the limit from the current data, or none.

Right now setData calls editText?.addInputFilters with a new InputFilter.LengthFilter whenever inputTextFieldData.maxTextLength is set. Nothing ever removes a filter. Because views are likely reused across binds, a field that was once bound with a small limit keeps it after a rebind with a larger limit. A bind whose maxTextLength is null changes nothing, so the last limit stays. The fix is to clear the old limit before adding a new one. I'll work on the inner editText's filters array directly. I'll drop every LengthFilter from it, then append a fresh one only when maxTextLength is present. I'm not replacing the whole array, because other filters on the field should survive.

Edge cases: a null inputTextFieldData or a null maxTextLength now ends up with no length limit at all. Text already longer than a new, smaller limit is not trimmed by setting the filter. That matches the current behaviour, since filters only act on later edits. A test should bind a limit of 5, then a limit of 10, and check that exactly one LengthFilter is present with max 10. Binding again with a null maxTextLength should leave none. Non-length filters should remain through both rebinds.